In the file list, modification times on devices set to a 12-hour clock show with no AM/PM marker, so "02:05" could mean morning or afternoon. The 12-hour display should include the marker. The 24-hour display should stay as it is.

The FileListAdapter constructor builds a SimpleDateFormat with the pattern "d MMM " followed by either "HH:mm" or "hh:mm". It picks between them with DateFormat.is24HourFormat(context) and uses LocaleHelper.getLocale(). In the 12-hour branch, "hh" runs from 01 to 12 with nothing marking the half of the day, so 02:05 and 14:05 look the same. The fix is to add the "a" field to that branch only, giving "hh:mm a". I'll also update the comment, which currently states that there is no marker.

The 24-hour pattern stays unchanged. Because the formatter keeps the locale from LocaleHelper, the marker text comes from the locale and may not read "AM"/"PM" in every language. The longer string could crowd the list row, so that layout probably deserves a look.

A test should format a fixed afternoon time under each clock setting. It should expect "3 Mar 14:05" for 24-hour and "3 Mar 02:05 PM" for 12-hour in an English locale.